The mobile registration completion screen has three problems. Its activity-created hook runs the wrong superclass lifecycle method. The one-shot timer that pops up the keyboard for the password field is never released afterwards. The password check lets through characters that the shared input-validation utility already treats as invalid. The screen should initialise correctly, clean up after itself, and reject those passwords with the existing "illegal characters" toast.

Inside onActivityCreated, the fragment calls super.onCreate instead of super.onActivityCreated. That means the base fragment's activity-created logic is skipped and onCreate's logic runs a second time. I'm fixing it to call the matching super method. The focus method creates a Timer and schedules a TimerTask that calls showKeyboard after 500 ms. A Timer keeps its background thread alive until it is cancelled, so every time this runs an idle thread is left behind. I'm making the timer final and cancelling it from inside run() once the keyboard request is made. Cancelling from within the task is allowed and stops the thread cleanly. I could switch to a Handler or a view postDelayed, but this is the smallest fix.

For validation, the password branch currently relies only on the local containsIllegalChars. I'm OR-ing in InputCheckUtil.hasInvalidChars so the same error path runs: request focus, show kg_reg_toast_pws_err_chart, set the error background. Tests should cover three cases: a password that only the utility rejects shows that toast, a clean password still passes, and the timer thread is gone after the keyboard shows.